In the domestic cab search, the check that the pick-up time is later than now compares against a "now" taken when the date label was last set, not when Search is pressed. A pick-up time that has already passed can get through if the screen has been open a while. The search should always reject a time that is already past at the moment the user presses Search.

Right now currentDate() builds the time from the calendar field's parts, and that field is only replaced in onCreateView and updateDateLabel. So when isSearchValid compares the chosen pick-up time against "current", the reference time is whenever the label was last refreshed. On the transfer path the time check can run against a stale clock. I'll renew calendar with Calendar.getInstance() at the top of isSearchValid. That is cheaper and narrower than also rewriting currentDate to read the clock directly. I'm not doing that because currentDate reads only the field's parts, and other uses of calendar for the label probably expect the field. currentDate already drops seconds and milliseconds, and that stays the same. I'll update its doc comment to say that inside isSearchValid "current" means the moment of the search.

Replacing the field may change what the date label code sees later, so I still need to check how updateDateLabel uses calendar afterward. The tests should pin down the transfer flow. Picking today's midnight must give the "Pick up Time should be greater than Current Time" toast, and picking tomorrow must let the search go through. I'll share the midnight helper with the existing test that already picks today's midnight.